The video scanning code calls parsing and emptiness helpers from StringHelper, while the rest of the loader is moving to one shared utility class for these calls. Having two helper classes that do the same job splits the same logic across the codebase and invites the two to drift apart. The directory-listing filter and the metadata path in the camera media loader should use the shared utility for integer parsing and empty-string checks. Which files are skipped, how rotation swaps width and height, and how modify tags are read must all stay the same.

The accept method of this file filter reads metadata through a MediaMetadataRetriever. It parses the duration string with StringHelper.parseIntSafe, and when the result is 0 it releases the retriever and returns true early; the comment there calls that skipping the file. It then parses the rotation. For 90 or 270 it reads the height key into width and the width key into height, and otherwise reads them straight. Later it formats the modify time into a tag, and if StringHelper.isEmpty reports that tag empty, it again releases and returns true. Every parse and emptiness check in this method goes through StringHelper.

The need is consolidation, not a defect. The loader's own metadata fill and its aggregate-folder cover check are switching to AppUtils.parseIntSafe and AppUtils.isEmpty. If this filter keeps calling StringHelper, the scanning code uses two helper classes for the same operations. I will call AppUtils here too, with identical names and arguments, so the filter keeps matching the loader's fill logic; the rotation comment points to that logic directly. I won't inline the parsing or add local helpers. That would bring back the duplication this work is meant to remove.

Everything hinges on the AppUtils versions behaving like the old ones. parseIntSafe probably has to return 0 for null or non-numeric input, because extractMetadata can return null. The zero-duration and zero-dimension skips depend on that 0. isEmpty must treat null and "" as empty, or files with a missing modify tag stop being skipped. I still need to check that AppUtils really implements both this way and doesn't, for example, throw on null. The import also has to change. Any other StringHelper callers across the project need a search before StringHelper can be removed, and that part still needs a look.

A test should run the filter against files whose metadata gives a null or non-numeric duration, a rotation of 90 with a known size, and an empty modify tag. It should confirm the early returns still happen, the dimensions still swap, and release is still called on each early exit. Unit tests for AppUtils.parseIntSafe and AppUtils.isEmpty with null, empty and malformed input would pin down the assumptions the filter relies on.